Extension reads on command protos in ShareTargetPresenter reach straight into the proto's internal extension storage. They call `command.extensions.getField(extension.number)` and `hasField(extension.number)`, and they read `extension.defaultValue` as a raw field. Other command handlers do the same against a different internal API: `hasExtension`/`getExtension` keyed by descriptor. Every caller is therefore tied to how extensions are stored inside the message, and the handlers disagree on the access style. Extension presence checks, value reads and default fallback should go through one shared access path, so the storage internals can change without touching every handler. Share handling must keep its current behavior.

Today ShareTargetPresenter gets a lite extension from `ProtoHelper.checkIsLite` and registers it on the command. It then reads `command.extensions` directly by field number. If the value is null it falls back to the public `defaultValue` field; otherwise it converts the value with `fromValue`. The share path treats a missing field as the default ShareResponse, so the command is still processed. The DeviceMessage path checks `hasField` first and only reads the signal when the field is present. Other handlers do the same thing through `ProtoLite` and descriptor-keyed `hasExtension`/`getExtension`. So the same read is spelled in two ways, and both depend on the `extensions` field and on the extension's public fields.

I want one entry point for `checkIsLite`, presence and get, taking the message and the extension, with the default exposed through a `getDefaultValue()` accessor. I'm not simply standardizing every caller on one of the existing spellings, because either one still leaves callers reading internal storage. I keep the local control flow as it is. That means `registerExtension` still runs before each read, the null-means-default fallback stays, and so does `fromValue`. The double checkIsLite/register in the DeviceMessage branch stays as well. It is redundant, but harmless, and it keeps this change purely mechanical.

The same conversion has to happen in every handler that touches extensions: the thumbnail updater, the timed command resolver, the status callback resolver, the add-to-playlist dialog, and probably more. The old helpers can go once nothing references them, which still needs a check. For tests, I want two cases. First, a share command without the ShareResponse extension still yields the default response with the spinner state taken from default flags. Second, a command carrying DeviceMessage is detected through the new presence call, and the signal it reads is the same as before.